The settings tests leave two things unchecked. The version row is meant to show the installed version when no newer one is known, but only the "no download starts" part is asserted, never the text the user reads. On the notification screen, only the case of switching notifications off entirely is covered. Nothing checks that switching off just the sound sticks when the screen is reopened, keeps notifications on, and reaches the stored setting that messaging reads. I want both behaviours pinned so a regression in either shows up as a failing test.

In the settings test, the version-row check has a comment saying the row shows the installed version, but it only clears started services, taps `check_version_rl`, and asserts that nothing starts. I'll also read `check_version_current_tv` and compare its text to "当前版本 1.0". That pins the label format as well as the value. The "1.0" probably comes from the test build's version name, so I should confirm that before relying on it.

For notifications, the existing test reopens `NotificationSettingActivity` with the same route intent and expects both toggles off, which is the "turn everything off" path. The case I care about is different: the user leaves notifications on and only mutes sound. A plausible regression is the sound toggle writing nothing, or the screen rebuilding the sound state from the notification state on open, so it pops back on. I'll write a separate test rather than extend the existing one, so each failure points at one path. It gets the route by tapping `notification_tv`, builds the activity, and calls `performClick` on `notification_setting_sound_tb`. That goes through the real click handler, which `setChecked` would bypass. Then it builds a fresh instance from the same intent.

On the new instance I assert that the notification toggle is still checked, which catches sound-off dragging notifications down with it. I also assert that the sound toggle is unchecked. Checking only the UI could pass if the screen kept the state somewhere private, so I'll also assert `NotificationsUtils.getSoundValue()` is false, because that is the stored value the messaging layer presumably reads. This needs `assertTrue` and the `NotificationsUtils` import. Whether the app code itself needs a fix depends on how these assertions behave against it, and that still needs a look.